The SMS "up" register view still talks to its collaborators under their old names: the host container type, the login result type, the listener and callback helpers, and host methods such as the result listener, view switching and the auth key getter. The sibling register and login views are moving to a shared, role-based naming, so this view has to follow or it stops building against them. The wanted outcome is that this view compiles against the renamed collaborators. Its behaviour should not change: registering, errors, the "login instead" dialog and switching to free registration should work as they do now.

RegisterUpSmsView holds a LoginContainer and builds its behaviour from small helper classes. A touch listener on the password layout, an enter-key listener, a loading listener typed as CountdownListener and an SMS result listener typed as SmsRegisterCallback are each constructed with the view. Through the container it reads the result listener to report onError and onSuccess, asks for the auth key when it builds SmsRegister, switches pages with showView, and gets the login view for the 1037 "log in instead" path. Through LoginUtil it saves the login result, passing the container, and it has two separate calls for dismissing and closing the loading dialog.

The shared types are being renamed to say what they do. The container becomes a view host, the login result becomes token info, the countdown listener becomes a dialog listener, and the SMS register callback becomes a listener. Host methods follow the same scheme: the login callback with onResult, the account API, setStatus and the username view. RegisterEmailView, RegisterDownSmsView and LoginView are moving the same way, with the same ViewHost, TokenInfo and DialogListener imports. If this view keeps the old names it falls out of step with its siblings. So I am doing a straight rename here and not adding adapters or aliases. Aliases would keep two vocabularies alive, and the other views are not keeping any.

The helpers keep their one-argument constructors that take the view, so only the type names change at the construction sites. The public static entry point showSmsResult, which the result callback uses, takes the new token type and still forwards to handleRegisterResult. setContainer takes the new host type. Its comment, which says the container must be set before any submit, still holds.

Two spots need more care. First, saving the result used to take the container, and the new LoginUtil.handleLoginResult takes only the context and the result. I will check that nothing the old call read from the container is lost, and that the callback is still reached only after the result is handled. Second, the loading dialog is now closed through the same closeDialog that already closes errorDialog. I need to confirm that closeDialog accepts loadingDialogHandle's type, that it still tolerates a null handle if dismissDialogs runs before any loading dialog exists, and that dismissDialog with the context behaves like the old dismiss-loading call. The status codes stay the same: 3 for free registration and 0 for the login page. The 1037 path still reads the stored register account and the trimmed password before it calls login() on the view cast to LoginView. That cast only works if getUsernameView still returns the LoginView, so I will check it.

Other callers have to follow. Whatever implements the host has to provide the renamed methods. The Up-SMS helper classes have to refer back to this view with the right signatures, and RegisterUpSmsPasswordWatcher and CaptchaCountdown, whose names stay, still need their references checked.

For tests, compiling is the first check. Beyond that, I want a successful SMS registration to reach the host's login callback through onResult exactly once. A non-1037 error should show the error and call onError with the same returnCode, errorNo and errorMsg. The 1037 dialog's login button should move the host to status 0 and start a login with the stored account and the trimmed password. The free-register button should set status 3. dismissDialogs should close both dialogs without throwing when neither was ever shown.